The sensor history graph gives screen reader users nothing meaningful for individual data points. The other graph screens already announce each point, and this one should too. Each point should be read as the same value and time the tooltip shows, so spoken output matches what sighted users see when they select a point.

SensorHistoryTooltipFormatter only implements TooltipTextFormatter. It formats the value with a String.format template and the timestamp with either the with-seconds or without-seconds time formatter, depending on showWithSeconds. The graph's accessibility path takes an EntryContentDescriptionFormatter. I'll have this class implement that interface too and add getContentDescription: it returns the formatted value, a comma, then the formatted time, reusing the same template and time formatter choice. That keeps the spoken text and the tooltip from drifting apart, which a separate formatter class would risk. The colour parameters don't matter for speech. If an entry's data isn't a SensorHistoryViewData.Entry, I return an empty string rather than throwing.

The screen then builds one formatter instance and passes it both as tooltipFormatter and as entryContentDescriptionFormatter on the updated SensorHistoryLineGraph call. The call site also moves to the new parameter names there. A test should confirm three things: a known value and timestamp produce "value unit, time"; the seconds flag changes the time part; and foreign data yields an empty string.